Rename the test host activity from `hostb` to `host` and the shared base class from `HostbTestBase` to `HostTestBase`. The widget tests (web form, message box, tile grid, PIN pad, slide menu and others) should import, extend and pass the host under its new name. They should also reach its event log through that name. Each component should be initialised with "host" as the event-target module name, so the tests stay consistent with the renamed host and keep compiling and passing.

Right now clwebformTest imports michele.conenna.meteoapp.hostb and extends HostbTestBase. It passes "hostb" as the module name to wf._initialize and checks raised events through the static list hostb.events. The "b" suffix on the host serves no clear purpose, so I'm renaming the host activity to host and the base class to HostTestBase. After that, every test that references the old names must follow, or it won't compile. The string argument matters as much as the type. The components probably resolve their event callbacks by module name, so if "hostb" stays in _initialize the events would go to a module that no longer exists. wf_Loaded, wf_Raise, wf_RaiseExternalLink and wf_Done would then never land in host.events.

The change is mechanical and must be the same in every test file. That covers the import, the extends clause, the module-name string and each hostb.events reference. The helpers in clpinTest and clhorizontalnotesviewTest take a typed parameter, so their signatures change to host host. The inherited field now shares its name with the type, so host.events reads the static field through the inherited instance. Java accepts that, and it still means the same list. Assertions stay as they are. The same bounds, the same event strings, and the await on four events with wf_Done at index 3 check that the renamed host still receives callbacks. The base class and host activity files still need a look to confirm they were renamed too.